The gradient orientation computed from two points comes out wrong whenever the second point lies at negative y relative to the first, unless the direction is exactly vertical: diagonal and near-horizontal directions map to the wrong table entry. Every direction should map to its matching orientation.

Today the code takes `Math.acos(cos)` in degrees, which only covers 0 to 180. When `diffy` is negative it adds 180, using an in-place `angle += 180` inside the ternary, then divides by 45 to index `ANGLE2ORIENTATION`. Adding 180 points the vector the opposite way instead of reflecting it below the x axis. It only gives the right answer at 90, which is why the comment's (0,-10) example looks correct. A 45-degree acos result with negative `diffy` should be 315, or index 7, but today it becomes 225, or index 5. A near-zero angle with slightly negative `diffy` jumps to index 4.

The fix is the standard reflection: use 360 minus the angle. I am dropping the side-effecting assignment while I am at it. I will also update the comment, keeping the (0,-10) example, which still gives 270 and index 6, TOP_BOTTOM. At an angle of 0 the result is 360, which gives index 8. The existing modulo by the table length wraps that back to 0. Tests should check that (0,0) to (0,-10) still gives index 6, that (0,0) to (10,-10) now gives index 7, and that directions with non-negative `diffy` are unchanged.